When an AddressAdded object goes through a Parcel, for example when it is passed in an Intent or kept across a configuration change, its location field does not survive. It comes back null on the other side. The location should be restored together with the LatLng and the address string.

AddressAdded implements Parcelable. Right now writeToParcel writes only the LatLng and then the address string, and the Parcel constructor reads those two back in the same order. The location field, a LocationJSON, is never written, so any rebuilt instance has it null. It is a real field, because the constructor assigns it, so the fix is to add it to the write order and the read order at the same position. I'll put it first in both places and update the doc comment that spells out the order.

The cast to LocationJSON in the constructor means LocationJSON has to be Serializable, and I still need to check that. Making it Parcelable would be faster but would change another class, so I'm keeping the change to this file. writeSerializable handles a null value, so a missing location still comes back as null. A test should write and read an instance back and assert that location, latLng and address all match. It should also cover a null location.